The helper that turns project UIDs and page numbers into strings for request parameters is called `a_2.h`. That name says nothing about what it does, so anyone reading the param providers has to open the helper to check. Give it a name that describes it, and update every caller.

ProjectAccountParams.getValues returns the account and the projectUid. The projectUid is turned into a string by calling a_2.h with a fresh StringBuilder, the value, and an empty suffix. The comment next to it says projectUid goes out as a string, but the call itself doesn't show that. Many other FormParamProvider classes use the same call for page numbers and project ids, in both app.ui and app.userinfo. I'm renaming the class to InflateAndTextHelpers and the method to appendToString. The behaviour stays exactly the same.

I could replace the call with String.valueOf in each caller. I'm not doing that, because I haven't confirmed the helper's exact output and it probably has other callers. A pure rename is lower risk. Every import and call site has to move together, or the build breaks. That includes files beyond this one, so I still need a project-wide search for a_2. A test should check that getValues still returns the account first and then the projectUid as a string, in the same order as getNames.